The WRITE_SETTINGS permission code in the tracks list fragment uses raw literals. The API level is written as a bare 23, and the permission is a hand-typed string, "android.permission.WRITE_SETTINGS". This hides what the checks mean and invites typos. The same habit shows up across the app in status bar checks, system service lookups, gravity values and update types. The code should use the framework's named values instead, so readers can see the intent and the compiler can catch mistakes. Behaviour must stay exactly the same.

Right now the fragment asks for the permission in two ways depending on the version. When `Build.VERSION.SDK_INT >= 23`, it starts an activity with `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` for this package, using request code 4. Below that, it calls `ActivityCompat.requestPermissions` with a local string "android.permission.WRITE_SETTINGS". `isSettingsPermission` splits on the same check. On 23 and up it returns `Settings.System.canWrite`. Otherwise it compares `ContextCompat.checkSelfPermission` on that same typed string against `PERMISSION_GRANTED`, and any exception returns false. Nothing is broken here. The problem is that the meaning lives in magic values.

I'll replace 23 with `Build.VERSION_CODES.M`, which is the same number, so the branch boundary doesn't move. I'll replace the string with `Manifest.permission.WRITE_SETTINGS`, which means importing `android.Manifest`. The permission branch already calls `Settings.System.canWrite`, so I can write the intent action as `Settings.ACTION_MANAGE_WRITE_SETTINGS` without the full package prefix. I'll inline the temporary variables but keep the equality comparison, and leave request code 4 and the polling alone. I could pull the shared version check into a helper, but that would add a name for no real gain, so I'm keeping the change literal-for-literal.

The same cleanup applies elsewhere. The main and splash activities get `VERSION_CODES.M`. `getSystemService("phone")` becomes `Context.TELEPHONY_SERVICE`. `setGravity(17)` becomes `Gravity.CENTER`. `AppUpdateOptions.newBuilder(1)` becomes `AppUpdateType.IMMEDIATE`, which I still need to confirm also equals 1. I'll also remove some redundant qualifiers and a cast. A test should check that devices on API 22 and 23 take the same branches as before, and that request code 4 still arrives.